The data-binding implementation classes, including LikeButtonBindingImpl, refer to view ids through `R$id`, a nested-class name that is not valid in Java source. These classes need to reference ids in the normal way so they compile against the app's R class and the screens keep working.

Right now LikeButtonBindingImpl imports `jp.co.telvovia.greensnap.R$id` and fills `sViewsWithIds` from `R$id.like_label`, `R$id.like_icon` and `R$id.like_count_label`, at slots 1, 2 and 3. In source, `$` is how the nested class is named at the bytecode level. The Java import and reference form is the enclosing class plus a dot. So I import `jp.co.telvovia.greensnap.R` and write `R.id.like_label` and so on. Aliasing or adding some shim class would just hide the odd name, and plain `R.id` is what every other reference to resources should use anyway.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[1]` through `bindings[3]` by position. The same fix is needed in every binding Impl that uses `R$id`: notifications, comments, dialogs, picture book, timeline ads, question screens and probably more. A compile of the module is the real test. Beyond that, a test that inflates the like button layout should check that the label, icon and count views resolve to non-null fields.